In the org article list, some articles show no picture even though they have one. Video articles in the single-image layout show the dark mask and play icon over an empty image view. Single-image articles that land in the multi-image layout show none of the three thumbnails. Both kinds should display their image, so that users can see what an article is about before opening it.

In the single-image branch of OrgArticleAdapter, a type 1 article gets its image set on ivArticleImg. A type 2 video article only makes ivMask and tvStartIcon visible, so the play overlay sits on top of whatever the recycled view last held, or on nothing. The fix is to call ivArticleImg.setImageURI(images.get(0)) for type 2 as well, before turning on the overlay. The comment above says this layout only gets zero images, or one image with status 1. So when type is 2, images is not empty, and images.get(0) is safe there. The zero-image case still decodes the default drawable at 300x300, and I leave that unchanged.

In the multi-image layout, the comment says single-image articles with a status other than 1 also arrive here. The pic_count chain starts at 2, so when pic_count is 1 it falls through and all three thumbnails stay hidden. I'll add a pic_count == 1 case that shows ivOne with images.get(0), hides ivTwo and ivThree, and mirrors how the existing two-image case sets visibility. Because views are recycled, every branch has to set all three visibilities explicitly. I should check that pic_count really matches images.size(), because a mismatch would throw. I should also update both comments. A test should pin down that a type 2 article and a one-picture article in the multi-image layout each display their first image.